The offline-region metadata code holds a one-use local for the JSON string before converting it to bytes, and the same pattern repeats at both metadata sites. It is small clutter, but it adds noise for readers. We want the temporary gone with behaviour unchanged.

In CreateNewOfflineView there are two places that build region metadata. Each creates a JSONObject, puts JSON_FIELD_REGION_NAME (either "New Region" or the user's regionName), stores jsonObj.toString() in a local json, and then calls getBytes(JSON_CHARSET) on it. The json variable is used only once, so I can chain toString().getBytes(JSON_CHARSET) and assign the result straight to metadata. The try/catch stays as it is, so any exception from put or getBytes still falls through and sets metadata to null. The result is the same bytes in the same charset.

I'm doing the same cleanup of single-use temporaries in CreateNewMarkView, PinView and LPinView. There, dropping a local Drawable also lets me remove the android.graphics.drawable.Drawable import. This file needs no import change, since JSONObject is still used. No test should fail. If one exists, it should confirm that the metadata decodes to the same region name as before.